Clicking a row in a view panel backed by a Domino view does nothing useful today, because the rows offer no link to their document. Each row should open its document, by default in the page that shows the view. That page's document data source must then pick up the document from the link's id parameter. Today it only reads documentId, so the linked document would not load.

Right now readRequestParams in DominoDocumentData looks only for the prefixed "documentId" request parameter and sets _documentId when that is non-empty. The view row side is being reworked so that DominoViewDataModel.Row extends AbstractViewRowData and supplies the entry's universal id. As the comment I'm adding records, AbstractViewRowData.getOpenPageURL names the document "id" in the link it builds. A link generated from a view panel therefore carries the unid under a key this data source ignores.

I could make the row emit "documentId" instead. But the URL is built by the shared base class, so the smaller, local fix is for the data source to fall back to AbstractViewRowData.ID, prefixed the same way, when documentId is empty. An explicit documentId still wins. With neither present, _documentId stays untouched. The class doc should mention the second source. A test should render a view panel, follow a row's link, and check that the page shows that document's fields. It should also check that documentId keeps precedence.